The cash-in e-wallet screen hands the payment page's outcome back to the main thread through inline lambdas inside the fragment, and it checks for redirect URLs with a plain `contains` call. I want the two outcomes handled as standalone callbacks in the app's shared callbacks code. A page without transaction data shows its message. A page with data opens the receipt. Redirect detection should use the app's shared text helper. User-visible behaviour must not change. The point is that result delivery can be reused and tested apart from the fragment.

Right now `readHtml` returns early unless `awaitingRedirectResult` was set. It then converts the page HTML to plain text and tries to parse it with Gson as a `JsonObject`. It reads `message` into a local `result` and, when a `data` object is present, deserialises it into a `PayTransactionResponse`. Any exception is swallowed. The code copies both locals into vals and posts a lambda to the main looper: `showError(message)` when there is no response, otherwise `showReceipt(response)`. The redirect check in the WebView client hides the WebView and arms the flag when the URL contains either `redirectUrl` or `failureRedirectUrl`.

I'm moving the two posted actions into their own `Runnable` classes under the callbacks package. Each takes the fragment and a holder for its value. The success/message runnable calls `showError` with the message. The transaction runnable calls `showReceipt` only when the holder has a value. The class name says "success" while it routes to `showError`. That mismatch is unclear, and I'm leaving the target method alone so the screen behaves the same. To hand values to the runnables, I replace the two nullable `var`s with `MutableResultHolder` instances. The parse block writes into `.value`, and the runnables read it when they run. I'm choosing separate classes over keeping lambdas so the delivery logic sits outside the fragment and can be exercised on its own.

Some things still need a look. `showError` and `showReceipt` must be reachable from another package, so their visibility in the fragment probably needs widening. The `message` cast now targets `mapping.JsonPrimitive`. I need to confirm that type matches what `JsonObject.get` actually returns. If it doesn't, the cast throws inside the `try`, and every page carrying a `message` would fall through to the message path with a null message. I also need to check how `containsText` compares strings, for example case handling, so redirect detection matches what `contains` did. Finally, the unused toolbar binding import goes, and the imports are reordered.

On edge cases: the receipt-or-message decision is made before posting, from `data.value`. Since nothing writes the holders after `readHtml` returns, the runnable sees the same state. If parsing fails outright, `result.value` stays null and `showError(null)` runs as before. The transaction runnable's null guard can't trigger on this path, but it keeps it from crashing if it's reused elsewhere. The `getAndSet(false)` gate is untouched, so a second call for the same redirect still does nothing.

A test should pin down four things. A page with a `data` object opens the receipt with the parsed response. A page with only `message` shows that message. Unparseable content shows the message path with null. A URL containing either redirect URL hides the WebView and arms the flag exactly once. The runnables can also be tested directly with a fake holder value.